The Robolectric activity tests, ContactUsActivityTest among them, can leak app-level state from one test into the next. A test's outcome can then depend on which tests ran before it. Each test should begin from a clean app state so results stay repeatable and independent of order.

ContactUsActivityTest sets up only a StandInRule server and a TemporaryFolder. Its helper openFromSmsCheck points AppPreferences.getInstance() at the Robolectric application. That singleton, and probably other process-wide app state, carries over between test methods because nothing clears it. A later test can then see preferences or session data written by an earlier one. The same gap exists in the other activity tests: ReportMessageActivityTest, MyFansListActivityTest, EditProfileActivityTest, UserProfileActivityTest and more. So I'm adding the same fix to all of them, not patching one class.

I'll add a @Before method that calls the shared FreshApp.reset() from the standin package, next to StandInRule. I keep the reset code in one place instead of clearing each singleton by hand in every test class. Whether the reset belongs inside StandInRule itself still needs a look at how it orders setup. The assertTrue import is no longer used, so I'll drop it. Existing tests should still pass in any order.